The focus-out formatter for text fields picks its behaviour by raw numbers: 10 and -10 for numeric, 20 and 21 for ASCII, 30 and 39 for dates, 40 for time, 0 for none. Nothing at the switch says which number is which. That makes the code hard to read and easy to break when input types are added or renumbered. I want each branch keyed to the text field's named input types instead. Every input type must format text exactly as it does today.

When focus leaves a field, AvtTextInputType switches on the field's input type. For 10 and -10 it converts to half-width, strips spaces and reformats with a grouped DecimalFormat. For 10 only, it flips a negative value to positive. For 20 and 21 it converts to half-width and filters to alphanumerics, passing true to toAlphaNumeric only for 21. For 30 and 39 it builds a date string, using "*" as the divider only for 39. For 40 it normalises a time. For 0 and anything else it does nothing. Both the case labels and the inner checks (t == 10, t == 21, t == 39) use literals. A renumbering could update one and miss the other.

I'll key everything to TextFieldExt's input-type constants: NUMERIC, NUMERIC_SIG, ASCII, ASCIINSP, DATE, DATEAST, TIME and NON. The inner comparisons will use the same names as the case labels, so a branch and its sub-check can't drift apart. I probably shouldn't invent a local enum or a lookup map. The field already reports its type through getInputType(). The same cleanup is going into AvtFormPanel, which checks that type against INPUTTYPE_NON, and into the applets' action types. Keeping one vocabulary in TextFieldExt fits that.

Switch labels must be compile-time constants. I need to confirm those fields are static final ints with exactly the current values: 10, -10, 20, 21, 30, 39, 40 and 0. Duplicate values would fail to compile, but a wrong value would compile and silently route input to the wrong formatter. A test should pin down that each type's output is unchanged. Numeric input "-1,234" should stay negative under NUMERIC_SIG and become positive under NUMERIC. Date output should use "*" only for DATEAST, and NON should leave the text untouched.